The setting that decides whether logging before the log module is initialised throws is read under several different names across the codebase (requireInit, strict, failIfNotInitialized and others). One consistently named switch should control this everywhere, so behaviour is predictable and the code stays maintainable.

In ImageUtils2, three catch paths fetch Logger2.instance. When it is null they check Logger2.requireInit and, if it is set, throw IllegalStateException("please init Log module with init(*)"). If it is not set, they skip logging and the message is dropped. One of these paths is nested inside another catch that has already stored the error in result, so a throw there replaces the original failure. Other classes perform the same null-logger check against differently named flags: strict, failIfNotInitialized, throwIfUninitialized and throwOnMissingInit. Anyone toggling strict behaviour cannot easily tell whether they are all one switch.

I am renaming each call site to Logger2.strictMode instead of keeping aliases on Logger2. Aliases would preserve the confusion. The repeated null-check block could be pulled into a helper, but that is a larger refactor, so I keep each block inline and only change the flag it reads. The declaration on Logger2 and any comments that still mention old names probably need a look too. Tests should pin down three cases in an ImageUtils2 failure path: with no logger and strict mode on, it throws with that exact message; with strict mode off, it drops the message silently; with a logger present, it logs.